Every time the theme details screen gets a data update, it logs the app-details screen view and the view-theme event again. This inflates our analytics counts. A theme view should be tracked once per fragment instance, the same way the push id registration already works.

Today the update path sets up the views, including txtFlagSoon. It then calls trackingHelper.screenAppDetails and trackingHelper.eventViewTheme without any condition, and then calls sendThemePushId. The existing comment says registration runs once per fragment instance even though updates repeat, which probably means sendThemePushId checks an eventRegistered flag and sets it. Tracking has no such guard, so each repeated update sends another screen view and another view event. Reusing eventRegistered to gate the two tracking calls ties them to the same once-per-instance rule. Adding a second flag would only duplicate state. The check has to come before sendThemePushId, because that call probably flips the flag. I still need to confirm that in sendThemePushId.

An edge case is fragment recreation. The flag isn't saved, so a recreated fragment tracks again. That matches how registration behaves, and I'll update the comment to say so. A test should deliver several theme updates to one fragment instance and assert that screenAppDetails and eventViewTheme each fire exactly once.